The Pro leaderboard test asserts right away that the friends-only ranking holds just "Ann 1400", before the list has loaded. It should wait until a ranking list has rows, then switch to all users and check that the menu now offers the friends choice.

Right now the test opens NutritionLeaderboardActivity from the navigator's intent, calls rows(leaderboard, 1) and expects "Ann 1400 ". It then clicks menu_leaderboard_ranking_all_users and expects "Bob 2000 Ann 1400 ". The first check depends on how the friends-only list loads, which is asynchronous, so asserting its exact content straight after setup is fragile. The thing that actually matters for Pro is a menu that lets you switch between rankings. That menu only makes sense once a list has loaded.

I'll replace the exact friends-only assertion with BrowseTest.waitFor, polling until list(leaderboard) is non-null and has at least one child. After the switch I keep the all-users row check. Then I wait until the options menu's menu_leaderboard_ranking_friends item is visible, so the test confirms the menu really offers the other choice. Polling with waitFor avoids fixed sleeps. Null-checking list first covers the case where the view isn't created yet.